The test classes each drain Robolectric's main looper in their own way. One keeps a private helper, while others repeat the shadowOf(getMainLooper()).idle() call inline. I want one shared way to run queued main-thread work across the tests. That way the tests read alike, and any change to how the queue is drained happens in one place.

Right now ExitAndLifecycleTest has its own private static idle() that calls shadowOf(getMainLooper()).idle(), and it passes ExitAndLifecycleTest::idle to assertExits. NativeCallsTest writes the same looper call inline after its JniHelper calls. AppRun.awaitSignIn does the same inside its polling loop. There is no functional problem. The problem is duplication: three places spell out how to drain the main looper, and they could drift apart.

AppRun is already the shared helper class the tests call into (launch, count), and it holds awaitSignIn. So I'll put a package-level static idle() there, move the looper call into it, and have awaitSignIn use it. Then I'll delete the private copy in ExitAndLifecycleTest, pass AppRun::idle to assertExits, and drop the now-unused getMainLooper imports in favour of a static import of AppRun.idle. Behaviour stays identical. It is the same single idle of the main looper, so the existing tests should still pass unchanged, and no new test is needed.